The chat test that opens a conversation from a notification waits for the status line to read "1 participant", but that wait is flaky. A participant count can arrive before the status line exists. The test should show the count reliably without depending on that ordering.

Right now the test builds ChatActivity from an intent carrying extra_chat_id "60" and calls setup(). It waits until groupNameView exists and the adapter holds one item, then waits for chatStatusView to read "1 participant". The status line is inflated along with the conversation, and the conversation loads by its id. A participant count sent before that inflation has nowhere to show, so the final wait depends on timing.

I'll keep the ActivityController instead of discarding it after get(). Once the conversation is up, I'll drive pause().resume(). That way the count that appears is the one sent when the chat comes back to the front, which happens after the line exists. I'll add a comment saying why the pause and resume are there.

Since the test now takes screens through more lifecycle states, teardown matters too. It probably helps that SignedIn now tracks started screens and pauses, stops and destroys them after each test, so nothing stays subscribed into the next one. The test should pin the count visible after resuming.